Migrating a plain database to an encrypted one in `checkIfUpgradeOfDbRequired` does not clean up after itself when something fails. If the export step throws, the method still returns the old schema version as if it had worked, the plain database handle stays open, and an empty or partial temporary file is left in the database directory. A password containing `%` also makes the attach step fail. A failed migration should return -1, leave nothing open or stray behind, and work with any password.

Right now `toReturn` gets the plain database's version before the ATTACH, export and DETACH run. Any exception in those steps is caught and logged, but the caller still gets a real version number. That contradicts the comment saying a failure before the delete returns -1. The `plainDb` local is closed only on the success path, so an exception leaves it open. The temp file from `File.createTempFile` is never removed on failure. The ATTACH statement is also built by concatenating the escaped password into the format string itself. A `%` in the password is then read as a format specifier and `String.format` throws before SQL runs.

I'll read the version into a local and assign `toReturn` only after the export finishes and the database closes, so -1 means the migration failed. I'll move `plainDb` out of the try block so a `finally` can close it if it is still open. I'll pass the password as a second `%s` argument instead of concatenating it, keeping the doubled single quotes. The same `finally` deletes the temp file when `toReturn` is still negative, which covers both a failed open and a failed export. Tests should check that a failing export returns -1, closes the handle, leaves no temp file and keeps the plain file. They should also check that a password containing `%` and `'` migrates and reopens with that key.